The question "should output go to the second storage?" is asked through many differently named static methods on VideoEditorApplication, such as useSecondStorage, isSecondSdCardPreferred, isExternalStorage and isSdCardOutput. This makes free-space checks hard to follow and easy to get inconsistent. Every caller should go through one clearly named query.

In this listener, the reverse operation estimates the space it needs from clip.video_w_real, clip.video_h_real and the unusedOffset/unusedCounter span. It then picks storage code 2 or 1 by calling VideoEditorApplication.useSecondStorage() and compares the estimate with Tools.getSdCardFreeSizeKb for that code. Other callers reach for useExternalSdCard, hasExternalStorage, isSdAvailable, isSecondStorageAvailable and similar names. Some of these names read like "a card exists" rather than "the app is set to write there", so the intent is muddled. I am converging on a single useSecondaryStorage() that answers the preference question, and everything else calls it.

Here the fix is a pure rename. The 2-versus-1 mapping and the comparison stay as they are. I still need to check that the old methods really shared the same semantics. Otherwise callers like the one that used hasExternalStorage could change behaviour. The stale comments there should probably be aligned with the new meaning. ShareActivity's refresh call also moves to initPaths. A test should show that when the output path type is set to secondary storage, this check queries code 2, and otherwise code 1.